After reset() on a StateListShapeBuilder, the next state I add does not behave like the first state of a new builder. Reset should truly start over, so a reused builder produces the same shape list as a new one and stale entries cannot leak in.

Right now reset() gives the builder a new default ShapeAppearanceModel and new 10-slot stateSpecs and shapes arrays, but it leaves stateCount alone. A builder made with a shape probably already counts one state. After reset, the next addState then writes past slot 0 of the new arrays, leaving null slots before it and a count that does not match what was stored. It also probably misses the first-state handling that makes the first added shape the defaultShape. The simplest fix is to zero stateCount in reset() along with the other fields. That keeps reset matching the constructor's starting state without changing addState.

A test should build with a shape, call reset, add one pressed-state shape, and then check three things: stateCount is 1, shapes[0] is that same instance, and defaultShape is that same instance. This covers both the slot index and the default-shape behaviour.